The field holding the ButterKnife binding in WithdrawSuccessActivity, and in many of the other activities, is misspelled `unbiner`. The typo makes the code harder to search and read. The field should be spelled `unbinder` in every activity so the naming is consistent, with no change in behavior.

Right now WithdrawSuccessActivity keeps the result of ButterKnife.bind(this) in onCreate in a private field named `unbiner`. In onDestroy it calls unbind() on that field and then sets it to null. The name is a typo for `unbinder`. The same misspelling was copied into WebViewActivity, TimeChooseActivity, PayTypeActivity, RechargeActivity, SettingActivity and several others. A plain rename is enough, because the field is private to each class and only used in those two methods.

I'll rename the declaration and both uses in every affected activity. I'll keep the existing comment that says the unbind must pair with the single bind, because a second unbind throws. I'll keep the rest of onDestroy as it is: super.onDestroy() first, then unbind, then null. Each class's private field is independent, so nothing outside these classes needs to change. I should still grep the project for any leftover `unbiner`. The compiler will catch a missed reference. No new test is needed beyond a build and opening and closing a few of these screens.